Residual-file scanning stops too early and reports wrong sizes. When one storage root has an empty or unlistable Android/data folder, or a wildcard rule's folder is empty under one search path, the remaining roots are never scanned, and the grouped results may never be sent. System cache entries that are folders also report a misleading size. Every root should be scanned, and folder sizes should reflect their contents.

Today, in ResidualScannerJob, two loops over search roots `return` when a listing comes back null or empty. For Android/data, that ends the whole method, so later roots are skipped and neither grouped item at the end is sent. In the wildcard-rule scan, one empty listing under a search path ends the scan for all remaining paths. Both should be `continue`, so that only the current root is skipped. CacheScanJob has the same early `return`, and JunkScanJob `break`s in its data/build and system/data loops, so I am fixing those alongside. BaseScanJob's ignore check currently treats an empty description as a pattern because of an inverted condition. That needs fixing too, or the ignore check stays wrong.

Two smaller faults sit here. The ignore check joins root and key without a separator. The key probably has no leading separator, so the checked path doesn't match the real location, though I should confirm that. The system cache total uses `file.length()`, which on a directory says nothing about its contents. `getFolderSize` should give the real total, but I need to check it still handles a plain file. A test should put the match only under a second root, with an empty matching folder under the first, and confirm that both CacheScanJob and ResidualScannerJob still report the second root's path.